The workflow starter for travel applications copies several fields from the application document into the workflow arguments: begin and end time, project, purpose and destination. Each copy first stores the value in a single-use local variable and then puts that variable into the map. This adds noise and makes the block harder to scan. Other classes in the codebase have the same habit of declaring a variable and filling it a line later. The wanted outcome is a tidier block that passes each value straight through, with the same keys and values reaching the workflow as today and no change in behaviour.

Right now, in TravelApplicationWorkflowStarter, each optional field is guarded by a check that taTmeplate has the field and that travelApplicationDoc's value for it is not null. Inside each guard the code builds a temporary and then puts it into args. For TimeBegin and TimeEnd it wraps dateTimeValue in a new DateTime. For Project it uses documentLinkValue, and for Purpose and Destination it uses stringValue. None of these temporaries is read again, so they carry no meaning beyond the map key, and the key already names the value.

I'll inline each expression straight into the args.put call. The keys stay exactly as they are: "travelApplicationBegin", "travelApplicationEnd", "project", "Purpose" and "Destination", with their mixed casing. The guards stay as they are. Order of evaluation doesn't change either, since each accessor still runs once inside its own guard. The only thing that used the DocumentLink import was the local `pl`. Once that is gone the import is unused, so it goes as well. The DocumentLink value still ends up in the map as an Object. I'm leaving the TravelResource block and the rest of the method alone here; it still needs a look to see whether the same pattern shows up there. Across the codebase I'm doing the same kind of cleanup, such as merging a declaration with its later assignment, and each spot has to keep its exact semantics.

There is no new behaviour to test. A regression test would build a travel application document with each field set and check that args holds the same keys, DateTime instances and the same link and strings as before. It should also check that a null or missing field still leaves its key out of the map.